The onboarding and trial-info screens still ask the shared color palette for its colors under capitalized names (TextSecondary, TextPrimary, Accent). Other screens use one `Colors` palette with lowercase names like `textSecondary`, `textPrimary` and `accent`. This file no longer matches that palette, so it probably won't compile, and its text and icon colors could drift from the rest of the app. I want every color reference in these screens to use the same palette entries as the other screens. Visible colors should stay as they are, and the app should keep one name per color.

Today this file passes colors into the text and icon calls by reading `Colors.TextSecondary`, `Colors.TextPrimary` and `Colors.Accent`. That covers several places: the medical-history bullet list, the three fixed readings ("128/82", "124/79", "131/84"), the first-measurement number and its hint, the warning sentence with its accent-tinted icon at size 28, the info icon in the lying-rest explanation, and two long explanatory paragraphs. In each case the color is one positional argument among many in `a8_2.b` or `o4_2.b`, or it is held first in a local such as `valueColor` or `iconTint`.

The cause is naming. Elsewhere the palette is referenced as `Colors.textPrimary`, `Colors.textSecondary`, `Colors.accent` and `Colors.textAccent`. Files that used to go through `AppColors` or `RalrinixColors` are being moved onto that same `Colors` object, and `textDisabled` is becoming `disabled` in the reminder screens. The capitalized names in this file don't fit that scheme. So the fix is to point each reference at the lowercase entry that means the same thing: `TextSecondary` to `textSecondary`, `TextPrimary` to `textPrimary`, and `Accent` to `accent`.

I could instead add capitalized aliases to the palette so this file keeps compiling untouched. I'm rejecting that. It would leave two names for one color, which is exactly the inconsistency this cleanup is removing. It would also invite the next screen to pick either spelling. Renaming at the call sites keeps a single way to say "secondary text color", and it lines this file up with the checkup, reminder and component files.

The edge cases are about leaving everything else alone. Only the color identifier changes. Every other argument stays where it is: the `0L`s and `null`s, the text style picked through `composer.j(...)`, the trailing `131066` / `262138` masks, and the flags `6` / `0` / `432` / `48`. Those masks tell the callee which parameters were supplied, so shifting anything would silently change defaults. The `composer.p(...)` and `X` group calls around these texts, and the comments explaining their balance, also stay untouched. A color rename must not disturb group structure. I also need to check that each new name really holds the same color value as the old one. In particular, `accent` must be the color the warning and info icons used before, and not something like `textAccent`.

Beyond this file, I have to search the rest of the project for leftover `Colors.TextSecondary`, `Colors.TextPrimary`, `Colors.Accent` or other capitalized palette reads, and convert them the same way. Any remaining `AppColors`, `RalrinixColors` or `textDisabled` references probably need the same treatment the other files are getting. Once nothing reads the capitalized names, they can go from the palette if they still exist there. That step needs a look at the palette definition itself.

For verification, the main check is that the module compiles with only the lowercase names in use. Beyond that, a screenshot or UI test of the onboarding history list, the first-measurement screen and the orthostatic trial warning and info blocks should show unchanged colors. Secondary text should stay muted, the main value should use the primary text color, and both icons should keep the accent tint. A simple source check that no capitalized palette reads remain would guard against the two spellings creeping back.